Building either navigation action from this directions class with its no-argument constructor leaves it unusable: there is no argument map, so reading or bundling arguments fails. For the action to the connect-brush screen, getFromRefillReminders also fails when the argument was never set. Both actions should work from a fresh instance, and that getter should default to true.

In both action classes the `arguments` field is declared as a bare `HashMap` and is never initialized where it is declared. Unless the constructor body assigns it, a fresh `ActionBrushHeadTrackerSetupConnectFragmentToConnectBrushFragment` or `ActionBrushHeadTrackerSetupConnectBrushFragmentToBHTSetupSyncFragment` has a null map. Any `get`, `put` or bundle-building call then throws. `getFromRefillReminders` also casts `arguments.get(...)` straight to `boolean`, so a missing key unboxes null and crashes too. The sync action's doc comment says its toast flag defaults to true, and the connect action probably expects the same default.

I want to initialize the map where it is declared and make it `final`, so that no constructor path can leave it null. That is better than null checks in every accessor. The getter should return true when the key is absent. The other getters, including the toast one, and any `getArguments` defaults still need a look to make sure they match. Tests should build each action with the no-argument constructor and check that `getFromRefillReminders` returns true and that the arguments bundle builds. They should also check that a value set through the setter overrides the default.